The bottom-bar delegate and its subclass are hard to read because several variables have names that say nothing about what they hold. There is a `count1` that means different things in two places, a local literally named `RelativeLayout` that shadows its own type, a bare `i` for a parsed waiting count, and a `mInt`/`aInt` pair for the starting tab. Anyone touching the message badge or tab-selection logic has to reverse-engineer each one. The names should describe their contents so the code reads clearly. Behaviour must not change at all.

Right now `BaseBottomDelegate` reuses `count1` for two unrelated values. In the HTTP callback it is the server-side message count taken from the first `MessageDatas`, with a null count read as 0, which is then added to the chat manager's unread count to form `count`. In the tab-switch method it holds only the chat unread count from `EMClient`. Both that method and `pushMessageCount` also declare a local called `RelativeLayout` of type `RelativeLayout` for the fourth child of `mBottomBar`. That compiles, but it is confusing, because every later use of the name reads like a static call on the class. In the order-count handler, `i` is the integer part of a double, obtained by splitting its text on the dot, and it decides between `ReceptionCarDelegate` and `WaitOrderDelegate(0)`. In `BottomDelegate`, `mInt` is the start index returned by `setIndexDelegate`, clamped to 0 when negative.

I'm only renaming. `count1` becomes `serverCount` in the callback and `unreadChatCount` in the tab switch. Keeping the same name in both spots is exactly what hides the difference between them. The shadowing local becomes `messageItem`, since it is the message tab's container. `i` becomes `waitingCount`, and `mInt`/`aInt` become `mStartIndex`/`startIndex`. I thought about also pulling the duplicated "fetch tab 3 icon and bean" code in the tab switch and `pushMessageCount` into a helper. That would change structure, though, and this pass should be purely cosmetic so it is trivially reviewable. The existing comments already describe these values, and they stay accurate under the new names.

The logic stays exactly as it is. The `unreadChatCount==0&count==0` check keeps its non-short-circuit `&`, which gives the same boolean result here. The null-to-0 handling of the server count is unchanged. So is the split-and-parse of `aDouble`, and so is the negative-index clamp in `setIndexDelegate`. Because the constructor parameter rename in `BottomDelegate` is internal, callers passing a start index are unaffected. I should still check that nothing outside these classes refers to `mInt` by name, although as a private field it probably can't.

Since nothing observable changes, the main check is that the project compiles and that the renamed identifiers don't collide with existing fields. `count` in particular is a field, and it must stay distinct from the new locals. A regression test worth having pins the badge behaviour: on a tab other than 3, the normal icon appears only when both the chat unread count and `count` are zero. It should also pin that a parsed waiting count of zero routes to the reception page and anything else routes to the waiting list.